The color animation helper still hands back its own wrapper type, goes through an old composer method name, and uses a slot-sentinel holder that other composable code no longer shares. Callers such as the paywall content now keep offers as Compose runtime State. The helper should return that same State and use the shared composer API, so call sites fit together without casts or adapters.

Right now animatedColor returns a ColorAnimationValue. It checks whether the color space of the packed color changed by calling composer.changedObject, and it compares the remembered converter against ComposerSlots.EMPTY. The converter is only rebuilt when the color space changes or nothing is remembered yet, and I keep that rule exactly as it is. Other composables are moving to the runtime's State and MutableState, to UiComposer with methods like getInserting and shouldExecute, and to ComposerConstants.EMPTY as the empty sentinel. Code that feeds this result into State-typed fields, like PaywallContent's offer fields, probably no longer lines up with a private wrapper type.

I'm changing the return type to androidx.compose.runtime.State rather than adding an adapter, since the value is already a state object to its readers. I'm also switching to composer.changed and ComposerConstants.EMPTY. The handling of the defaults bits for spec and label stays the same. Callers that refer to ColorAnimationValue still need a look. A test should confirm that the converter is reused across recompositions when the color space stays the same and rebuilt when it changes.